The trunk wizard's thresholds panel decides whether to add a new trunk threshold or revise the existing one by comparing the threshold type against a bare literal 2. Readers can't tell what that number means, and it can drift from the shared definition. Make the check use the shared named threshold type so its meaning is clear and stays consistent with other panels.

Right now, in TrunkWizardThresholdsPanel, when building nthreshold_tx I set the source id and type from the trunk. Then I check whether trunk.getThreshold().getThresholdType() is not 2. If it isn't, I stamp the new threshold with type 2, set high-armed from high_arm_checkbox1 and put it in add_thresholds. Otherwise I take the revise branch. The comment says type 2 marks a trunk threshold, but the code itself never names it. ThresholdPanel has the same add-or-revise logic, and it is being moved to ThresholdConstants.I_THRESHOLD_TYPE_CUSTOM. I want both panels to use that one definition.

I import project.api.constants.ThresholdConstants and swap both the comparison and the setter argument. Both must change together, or a trunk whose threshold was just added would not match on the next edit. This only holds if the constant's value is 2, which I still need to confirm. A test should pin down two cases. A trunk with a non-custom threshold type ends up in add_thresholds with the custom type and the checkbox's high-armed value. A trunk that already has the custom type takes the revise path.